Several Robolectric test classes each carry their own copy of the helper that taps a row or button by its text in the most recent dialog, along with a text-finding view walk. The copies have drifted. One, in TaskJobsTest, gives no clear message when the text is missing from the dialog. The tests should share one dialog-tapping behaviour that reports a missing text clearly, so that fixes land in one place and failures are easy to read.

In TaskJobsTest, tapInDialog settles, finds the text with a private recursive withText over the latest dialog's decor view, and climbs parents until it reaches an AdapterView child or a clickable view. If the text is absent, view is null and the loop dereferences it. If nothing clickable is found, the climb walks off the root instead of stopping. SharedJobsTest has a near-copy that throws an AssertionError listing Host.dialogTexts() when the text is missing, and ContactJobsTest inlines the same parent climb. Host already has a private tap(View, String) doing that climb, and it throws "is not tappable" when the climb runs out. The cleanest fix is to make tap public and add tapInDialog and withText to Host. Then TaskJobsTest and SharedJobsTest static-import tapInDialog, ContactJobsTest calls Host.tap, and DiscussionJobsTest imports withText.

One subtle difference is that DiscussionJobsTest's withText used contentEquals on the CharSequence, while the shared one compares getText().toString(). That should match for plain and styled text alike. The shared version settles both before and after the tap, which the SharedJobsTest copy only did afterwards, so that should be harmless. Once the copies go, TaskJobsTest's AdapterView and TextView imports are unused. The existing date-picker flows calling tapInDialog("OK") should keep passing. A test worth pinning asks for missing text and checks that the failure names the dialog's texts rather than crashing on a null.